The JHLCkh account-opening screen uses two helper classes whose names are only numbered generics: ShowToastTask2 for the incomplete-input toast and SubmitClickListener3 for the form's submit button. Nothing in the names says which screen or action they serve. That makes the code hard to read and easy to mix up with the other numbered helpers in the same package. Each helper should carry a name that says what it does and where it belongs. Behaviour must stay exactly the same.

At present, the input check in JHLCkh looks at whether the trimmed name, certNo and mobile are all non-empty. If any of them is empty, it posts a ShowToastTask2 to the owner. The toast task fetches a resource string and shows it through ToastWindow with duration 4000 and mode 1. The "填写开户资料" dialog wires its ok button to SubmitClickListener3 and its cancel button to DialogShowListener. Numbered names like these exist across the project, for example DismissClickListener4 and DialogDismissListener15. Those are being renamed in the same sweep to context-specific names such as OkButtonDismissClickListener and KfsjjFhszCancelListener.

I'll rename the two classes to JhlcKhCheckInputToastTask and JhlcKhFormSubmitClickListener, and update the imports and the two construction sites. Renaming is cleaner than adding comments at each call site, because the class name itself then carries the meaning wherever it is used. I'll leave DialogShowListener alone for now, even though its name doesn't fit a cancel button; I should look at it in a later pass. The constructor arguments stay the same: the owner for the toast, and this plus dialog for the listener. Any other references to the old names still need a search. A compile-only check is enough, plus one smoke test confirming that empty input still shows the toast and that submit still works.